In activities built on BaseFragmentActivityImmersionBar, calling setTransparentStatusBar does not give a truly transparent status bar. On many devices a grey translucent scrim remains behind it. The bar should be fully clear, with the content laid out underneath it, so immersive screens look as intended.

Right now setTransparentStatusBar adds FLAG_TRANSLUCENT_STATUS and then sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS along with a transparent status bar color. These two approaches conflict. While FLAG_TRANSLUCENT_STATUS is set, the window ignores setStatusBarColor and the system draws its own semi-transparent scrim, so Color.TRANSPARENT never shows. I need to clear that flag instead. The translucent flag was also what let content draw behind the bar, so I have to replace that behavior by OR-ing SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing system UI visibility.

I OR the flags into the current value rather than overwriting it, so any flags already set, such as light-status-bar or hide-navigation, survive. The rest of the method, starting with the content view lookup, stays the same. Its padding or fitsSystemWindows handling probably still needs a look, since content now extends under the bar. A test should check two things: the status bar color reads as transparent, and the content's top starts at zero under the bar.